The tracker class that ties together the scheduler, the signaler and a viewer's peer connections has an unclear name, a_2. Its static accessors (h, c, b) are just as cryptic. This makes the viewer harness and the peer scheduler hard to read. The tracker and its accessors should have descriptive names so call sites say what they do.

Right now Viewer holds a field of type a_2 and builds it with the peer id, the playlist loader, a temp cache directory, the P2pConfig and itself as the statistics listener. PeerScheduler reaches into com.galvilor.core.tracking.a_2 through fully qualified calls. It uses h() for live mode, c() for the last sn and b() for the cache folder. The Javadoc on each method and the names of the fields they return hint at their meaning. I'm renaming the class to Tracker and the accessors to isLive, getLastSn and getCacheDir, matching what those comments already say. The constructor signature and behaviour stay the same.

This is a pure rename, so every reference has to move with it. In Viewer that means the field type and the constructor call. PeerScheduler gets an import and shorter calls. Any other users of a_2 elsewhere in the project still need a look. No behaviour changes, so the existing viewer tests should pass unchanged.